The submit action in the ECG XML parsing screen starts the background upload by passing the raw number 1 as the task type. Nobody reading that call can tell what 1 means, and it can silently drift from what the service expects. The call should state its intent as an upload.

When the user taps submit and the network is connected, the activity shows the "数据已在后台提交" toast and calls ServerHelper.startTaskServer with the case record and the literal 1. It then marks the button as submitted and detaches its listener. The 1 is a task-type code that the task service probably switches on. Keeping it as a bare number here means the caller and the service only agree by convention. If the service's codes change, this screen would start the wrong task with no compile-time hint.

I want a named constant on TaskService for the upload type, with a value of 1, so behaviour is unchanged. This activity will reference it and import TaskService. Putting the constant on the service rather than in this activity keeps one source of truth next to the code that interprets it. Other callers of startTaskServer probably pass literals too and still need a look. A test should check that submitting still starts the service with the same task type value as before.